Every screen that sends a POST through HttpApi.post casts the returned HttpRequest to PostRequest before it can bind the lifecycle and execute. That duplicates boilerplate and ties callers to the concrete class. Callers should be able to bind and execute directly on the HttpRequest they get back.

In ExpendDetailFragment the code builds an HttpRequest from HttpApi.post("GetIncomeOrPayList") and sets params. It then casts it to PostRequest only so it can call bindLifecycle(bindUntilDestroy()) and execute with an HttpCallback<ExpendRecordData>. Other screens repeat the same pattern, sometimes casting twice. SplashActivity already calls bindLifecycle on the HttpRequest itself and still casts for execute, which suggests execute is the piece that needs to be reachable from HttpRequest. I expect the request API to expose both calls at that level, but that still needs a look.

Given that, I drop the cast and the PostRequest import here and call both methods on fetch. The same call order is kept, so lifecycle binding still happens before execution. The ProgressObserver callback in LogoutReasonActivity also has to be accepted by the non-cast execute. I should check that no remaining caller still imports PostRequest. A test should confirm that a POST built through HttpApi.post still reaches the callback and is cancelled when the screen is destroyed.